On the home page of a source like "happyfilm", tapping the "change batch" text under the first section should replace the three shown items with the next three from that section's list. Users expect to see fresh picks, not the same items again.

The test already checks that "happyfilm" yields a HomeFragment followed by four ClassificationFragments with the expected tab titles. It does not yet touch the home page's sections or their batch switching. The comment I plan to put on the new check says the home feed carries the newest nine of all and of Variety, while Movie and Series carry six. So the first section's listA should have enough entries to give at least two pages of three. Clicking fourthText in the dataBinding should move adapterA's data from the first three items to the next three.

For the test, I wait until adapterA and adapterD are both set, then record the titles shown. Then I click fourthText. I assert that the adapter now holds listA.drop(3).take(3), and that the titles recorded before the click were listA.take(3). Checking both pins down where the page starts and that it advances by exactly three. The paging logic in HomeFragment probably needs a look to make sure it slices by offset rather than reshuffling.